The mini sun dev item should hang in the air after it is thrown, at about the height it left the player's eyes. Today it falls to the ground instead. The floating is part of how the item is meant to look and behave, so it needs restoring, and a test should guard it.

In MiniSunItem's per-tick item-entity hook, the comment says the item should stay floating at its original height. The call that follows it, m_146915_(true), probably does not switch off gravity, since the thrown sun drops. The flag that should be set is the no-gravity one, m_20242_(true). That call stops the fall directly. Resetting the position every tick would also hold it up, but it fights physics and is not what the comment intends.

In ItemJobsTest, the existing throw test already summons a zombie and ticks, so I extend it rather than writing a new test. After forty more ticks, it finds the ItemEntity near the player. It checks that the item's y is still above the player's eye height minus 0.4 and that the item is not on the ground. The margin allows for a small dip at the start without letting a real fall pass. The failure message prints the entity.